The pro-monitoring DAO's Kotlin types do not match the data. Status entries carry an optional entry id, but the lookup requires a non-null one. Emergency-contact lists are typed as holding nullable items that Room never returns. Callers need signatures they can use without extra null handling.

Right now `getLatestStatusByEntryId` takes a non-null `String`, but `ProMonitoringStatusEntity.entryId` is `String?`. Any caller holding a status or incident has to unwrap or force the id before it can ask for the latest status. `getEmergencyContactsByLocation` returns `MutableList<EmergencyContactEntity?>?`. Room never puts null rows into a list, so every consumer filters or null-checks elements for nothing. I am widening the parameter to `String?` and making the element type non-null, in line with the other DAOs I am tightening. I keep the outer list nullable here, so callers of this method keep their current list-level checks. A null entry id makes `entryId == NULL` match no rows. The return type stays a non-null `ProMonitoringStatusEntity`, so what Room does when no row comes back still needs a look.

Call sites that declared `EmergencyContactEntity?` elements or worked around the non-null id should probably be simplified. They also have to follow the entity package move and the renamed DAO accessors on `AppDatabase`. A test should insert contacts for a location and check that every returned element is non-null. It should also cover looking up the latest status with a real id, where the newest `created` wins, and with a null id.